In the reader's two-hole coach mark, which appears for example when vertical scrolling is first shown in the continuous reader, the explanatory text and its OK button can sit on top of the punched holes. They should be laid out clear of both holes, with the usual coach-mark padding, so that users can see both the highlighted areas and the instructions.

Right now the layout method in DoublePunchHoleCoachMark only picks a gravity. If the first hole's center lies above the middle of the anchor, it sets Gravity.TOP, and otherwise Gravity.BOTTOM. It also calls anchorView.getHeight() and looks up the two punchhole padding dimensions, but it throws the results away. No padding is ever applied to punchHoleView, so the text block is pinned to the top or bottom edge regardless of where the hole is. I will turn those dangling calls into real offsets. When the text goes below the first hole, the top offset is newCenterY + radius. When it goes above, the bottom offset is the anchor height minus (newCenterY − radius). The horizontal and vertical padding dimensions get added on top, and everything is applied with setPadding. Using padding keeps the existing gravity logic and needs no layout-params changes.

Only the first hole affects the offset. I'll need to check whether the text can still run into the second hole, which probably sits at the bottom in the scroll case. A Robolectric test should open the continuous reader, show the VERTICAL_SCROLL mark, and assert that the holes do not overlap each other. It should also check that the bounds of the content and OK views do not intersect either hole rectangle.